The hashCode in UpdateAuthOrderInput wraps the vsAuthOrderID term in casts that do nothing, which makes the line hard to read and invites lint warnings. Tidy this hash (and similar redundant casts in sibling connector classes) without changing any hash or equality result.

Right now the vsAuthOrderID term in hashCode casts the whole conditional to int, and also casts the literal 0 to int inside it. Both branches are already int, since the non-zero branch casts the long id down, so the outer cast and the cast on 0 do nothing. I drop those two casts and keep the cast on the id, because that one is what narrows the long. I leave the zero branch in place even though, as the comment says, it gives the same value as the cast. Removing it is a separate simplification, and this pass is only about casts.

The hash has to stay exactly the same. The comment's point about only the low 32 bits counting is untouched, and equal ids still give equal hashes. Other classes get the same treatment, for example dropping the repeated casts of typedObj in PlaceAuthenticationOrderOutput.equals, and each of those needs its own check that it still behaves the same. A test should pin hashCode values for ids such as 0, 1, a negative id and one above Integer.MAX_VALUE, and confirm that equal objects hash alike.